The sheet options that the formula editor reads now live in their own class, emo.doors.info.SheetOptions, and are no longer reached through DocSettings. The formula key binding still goes through the old DocSettings.SheetOptions path. It should read the same option from the new class, so that formula autocompletion keeps working.

FormulaKeyBinding reads one sheet option in two places, through DocSettings.SheetOptions.isShowPageBreaks(). The first is in processKeyBinding, where autocompletion runs only when that option is on, the action is KeyEvent.ACTION_UP and the key code is not 8. The second is the guard at the top of tryAutoComplete, which returns false when the option is off. The name isShowPageBreaks is unclear for an autocompletion switch, but I keep it because renaming it is a separate question. The options are being moved out to emo.doors.info.SheetOptions, and other callers are switching to static calls on that class. So I replace the DocSettings import with the new one and call SheetOptions.isShowPageBreaks() directly at both sites. The conditions stay exactly as they are.

Once the imports change, nothing else in this class needs DocSettings. The rest of the project probably still needs a look for references to DocSettings.SheetOptions. A test should cover three things: autocompletion is attempted on key-up for keys other than code 8 when the option is on, it is skipped for code 8, and tryAutoComplete returns false when the option is off.